The callback classes behind the favourite-tracks list have vague names. LoadCallback is too general, and ItemClickCallback actually handles a completed delete, not a click. They should be renamed so each name says what the class does. That makes the track list code easier to read and keeps these classes from being confused with similar callbacks elsewhere.

TrackListActivity builds two package-private callbacks. The load path creates a LoadCallback, a PagedLoadCallback subclass that handles loading, refresh and next page for the saved tracks. deleteItem creates an ItemClickCallback, which is a ResponseCallback. Its own comment says it removes the entry from the list after a delete, yet its name suggests a click handler. The names say nothing about tracks, and the delete one is misleading. There are probably other list screens with callbacks of the same shape, which adds to the confusion.

I rename the classes to TrackLoadCallback and TrackItemDeleteCallback, moving the files to match, and update the two construction sites in TrackListActivity. I keep the behaviour the same: the constructor arguments, the loadTracks and deleteTrack calls, and the position passed for removal are untouched. I still need to search the project for any other reference to the old names, such as another activity in the package. No new test is needed; a build plus a quick check that loading and deleting tracks still work is enough.